When an agent presses Exit while the read-before-dial countdown is running, the session and app close, but the countdown keeps going. When it expires it still fires a call. That can dial a stray number or duplicate a call after the agent comes back. Exit should stop that pending countdown as well.

In MainActivity, the exit handler cancels aCounter but never touches aCounterread, the timer started from PREF_READ_SECOND before auto-dialing a held lead. A read timer left running after exit can still fire its ACTION_CALL. The fix is to cancel aCounterread next to aCounter, behind the same null check. I cancel it in the exit path itself rather than in an activity lifecycle hook, because that is where the existing cancellation already lives and exit is the user action in question. The exit test needs to reproduce the situation. I set the read delay to 10 seconds and idle for 3 so the countdown is really in progress before pressing exit. Then I assert the session closes and LoginActivity gets the EXIT extra.

The stronger check comes after a restart. I open a fresh main screen, hold a lead, idle 9 seconds and expect no started activity. Then I idle 2 more and expect exactly one ACTION_CALL and nothing after it. That pins down that the old timer doesn't leak a second call. Separately, the call-log match becomes endsWith so a logged number with a country prefix still matches. The after-call test needs the +91 prefix set to cover that.